Each call to setMuteLocalVideo in VloudStreamImp creates a fresh native video source, but the one it replaces is never released. Toggling mute repeatedly piles up native sources and their memory. The replaced source should be freed once it is no longer in use.

Right now setMuteLocalVideo calls nativeCreateVideoSource, wraps the pointer in a new VideoSource and attaches videoFrameProcessor. It then points the native side at the new pointer through nativeSetVideoSource, and calls nativeReplaceVideoTrack with either 0L (muted) or the new pointer. The previous this.videoSource is simply overwritten. Nothing disposes it, so every mute or unmute leaves a native source behind.

I'll keep a reference to the old source before overwriting the field and call dispose on it only after nativeSetVideoSource and nativeReplaceVideoTrack have returned. Disposing it earlier could tear down a source the track or capturer still holds. On the first call there may be no previous source, so the dispose needs a null check. The muted case replaces the track with 0L, but the old source is still dropped, so it is disposed there too. I should still check whether destroy or any other path disposes videoSource as well, because a double dispose would be a problem. A test should toggle mute several times and confirm each replaced source is disposed exactly once, and that the current source stays live.